The Javadoc comments in CirclesJobTest begin with an internal label, "J14", that means nothing to someone reading the tests. Those comments should describe the circle scenarios in plain words, so the tests read clearly without insider shorthand.

The class comment on CirclesJobTest opens with "J14:", and the comment on aFreeCircleMadeFromTheCircleTabIsJoinedAndPostedInByAMember opens with "J14 by taps:". The label probably refers to a journey numbering kept somewhere else. Nothing in the test code uses it, and a reader cannot resolve it. The sentences after the label already say what each test covers: paid circle creation, the share card under "my circle", and an unpaid joiner staying outside. So I only drop the prefix and capitalise what is left, "A verified user…" and "By taps: …". Adding an explanation of the label would just spread the shorthand further.

Nothing in the code changes, so there is no behaviour for a test to pin down. The suite only needs to compile and run as before. Other test classes probably use the same labels, so I should look through their comments and clean them the same way for consistency.